Across the activities and custom views, view lookups still carry explicit casts on findViewById and the adapter holder's getView results. These casts are redundant with generic lookups and clutter the code, and they probably trigger IDE warnings. The redundant casts should be removed everywhere without changing behaviour.

In CostInputActivity, the RecyclerView lookup casts the findViewById result, and the adapter's convert method casts holder.getView for the cost EditText. findViewById is generic in current support libraries, so it infers the target type from the assignment. That makes the cast pure noise. I expect holder.getView in this adapter base to be generic too, but I want to confirm that before relying on it, because if it returns a plain View the code won't compile without the cast. The casts on editText.getTag() to TextWatcher have to stay. Those come after an instanceof check on an Object, and no inference applies there.

The same cleanup goes into the other activities and MyViewFlipper so the code base stays consistent. That includes BaseApplyActivity's long block of field lookups. The cast on the inflated LinearLayout in MyViewFlipper stays, since inflate returns a plain View. There's no runtime change, so compiling cleanly and smoke-testing the screens is enough.